When postTransaction in StockReceipt fails, it rolls back and returns false, but the exception is never recorded. A failed stock receipt leaves no trace for operators investigating why a posting didn't go through. Failures should be logged, and the Javadoc should say so.

Right now postTransaction runs the stock receipt inside a user transaction held in ut. It sets success to true only after the work completes. Any Exception is caught, success is set to false, and ut.rollback() is attempted, all without a word to the log. The Javadoc even says rollbacks happen "without logging". The caller only ever sees false, so bad quantity strings, database errors and commit failures all look the same, and nothing is left to diagnose them.

I'll write a log.error call at the top of the catch block, before the rollback. That way the cause is captured even if the rollback itself throws. It includes the method name and e.toString(), which gives the exception class and message. I'm deliberately not rethrowing and not changing the boolean contract, so callers behave exactly as before. I'll also bring the Javadoc in line with the new behaviour. The class probably already has a log field, but I should confirm that. A test should force a failure and check that exactly one error entry appears and that the result is still false.